Opening 我的收藏 for the charging-station tab, including in pick mode from the chat's extra panel, can go wrong. The first page of favourite stations can arrive before the list view exists, and that page never shows properly. Favourite stations should appear reliably so one can be picked and sent to a chat as a card.

In MyCollectChargerPointFragment, onCreate reads selectMode and calls loadData(LoadType.New) before any view exists. The adapter is only built later, in the view setup that also sets the layout manager, the divider decoration and the load-more scroll listener. The first page's city map is handed to the adapter on the io thread. If that page comes back before the view is built, there is no adapter yet to receive it, so the first load is lost or probably fails. The adapter depends only on the fragment, the shared spots list and selectMode == 1. It does not depend on the view.

The simplest fix is to construct the adapter in onCreate, just before loadData, and leave the view setup to attach that existing instance. I'd rather do this than delay loading until the view exists, because the early load is intended. Because the adapter shares the spots list, data that arrives early still appears after notifyDataSetChanged. A test should open the picker from chat, switch to the 充电站 tab, wait for the station name, tap it, and check that the picker finishes with a result.